The AppStart Robolectric harness prints what MainActivity shows, but the output is hard to trust. The screen size is whatever the test runner's default device is, so layout-dependent views may differ from a real phone. Toolbar contents get dumped as if they were screen content. Empty or whitespace-only fields are indistinguishable in the printout. The output should reflect a realistic phone screen and clearly show each field's exact text.

The print method walks the view tree. It skips invisible views, the nav_view and TabLayout. It prints Buttons with their text and disabled state, and prints other TextViews as "Field: " plus the text and the hint. The activity runs under Robolectric with no qualifiers, so the device configuration is the runner default, probably not a typical phone. I'll add a Config annotation with qualifiers "w411dp-h891dp" at class level so every run gets a fixed, phone-sized screen. That beats tweaking the configuration inside the test body.

A Toolbar holds TextViews for the title, so those currently come out as "Field:" lines even though they are app chrome. Skipping Toolbar in the same early return that already skips TabLayout keeps all the exclusions in one place. I need to make sure Toolbar is imported from the right package. It is probably the androidx one the app uses. Wrapping the field text in quotes makes empty strings and leading or trailing spaces visible. The hint stays in brackets. A run should show no title lines, and each field's quoted text should match what MainActivity renders.